The in-app updater has little test coverage beyond the happy path, and the one end-to-end test checks too little. It only asserts that some install session exists, not that the session belongs to this app. I want tests that pin down the behaviour users rely on. If the release info file is missing, the updater should fall back to the GitHub latest-release API, and it should not offer older builds or prereleases. Downloads with the wrong checksum or from another package must be refused and removed. Cached remote switches should expire after thirty days. Update reminders should follow their weekly, skip and security-fix cadence.

The existing download test clicks through the update banner and the download button, then joins `UpdateManager.updateJob`. It asserts that the state is an `InstallingState`, checks that the kept `app-update/update.apk` matches the served bytes, and calls `UpdateManager.hasSession`. That last check only proves that a session with that id exists. I replace both state assertions with a lookup of the `PackageInstaller.SessionInfo` for `UpdateManager.sessionId`, and I assert that its app package is `com.example.dualsubreplay`. The state check goes because, once the job is joined, the state is probably already moving on toward the receiver's result. The session's package is the fact that matters here.

The first new test covers release discovery. The server answers the `update-info.json` request with 404. It then returns a latest-release API payload tagged `v1.10.0` with one asset and a `sha256:` digest. I expect a `ReadyState2` whose `ReleaseInfo` has version `1.10.0`, so the `v` is stripped, and whose sha256 is the bare hex. The test checks both request paths and the `application/vnd.github+json` Accept header. The tag `1.10.0` against an installed 1.9.4 is deliberate: a plain string comparison would rank it lower, so only a numeric comparison passes. Two more cases follow. An info file naming version code 135, the installed build, must give `UpToDateState` without calling the API. An API release marked `prerelease` must also give `UpToDateState`. The total request count of 5 shows that the API is skipped when the info file is present.

The second test covers download verification. I need an APK that parses but belongs to another package, so I split the `apk` helper. The old signature keeps the app's package name and delegates to a new overload that takes the package name and puts it in the aapt manifest. The test first calls `startDownload` with an all-zero digest and expects `FailedState` with `InstallStatus.CHECKSUM`. It then calls it with the real digest of the foreign APK and expects `WRONG_APP`. After each failure the `app-update` cache directory must be empty, so a refused file is never left behind for a later install.

The third test covers cached remote switches. It writes a notice JSON into the `remote_switches` preferences with `saved_at` 29 days ago and `last_check` set to now, so no refetch happens. It then starts `MainActivity` and expects `RemoteNotice.GOOGLE_TRANSLATE_LIMITED` in the settings values. With `saved_at` at exactly 30 days the notice must be gone. That fixes the boundary at thirty days, with thirty itself counting as expired.

The last test covers reminder cadence. A dispatcher serves an info file for 1.9.5 (code 136), and the `minimum_safe_version_code` comes from a preference so I can switch it mid-test. The `remind` helper resets the phase, runs `UpdateMaintenanceJob` blocking with reminders on and auto-update off, and reads `downloadPhase`. The expected outcomes are these. Shown 6 days ago gives no reminder. Shown 7 days ago gives the banner. A skipped 1.9.5 gives no reminder. Once the minimum safe code is 136, above the installed 135, a fix known for a day and last shown a day ago gives the security phase even though that version is skipped. Shown an hour ago gives nothing again.

All of this depends on the `dualsubreplay.githubBaseUrl` and `githubApiBaseUrl` system properties. Each test that sets them clears them in `finally` so later tests don't hit a dead server. The new imports cover the state, status, settings and job types used. I still need to confirm that `UpdateManager.resetPhase` and the exact flag order of `UpdateMaintenanceJob` match what the helper passes.